When someone opens a forum post while signed out, taps to answer, and signs in from there, they come back to the post screen. Answers they then post go out without their name and picture, because those were read before they signed in. Answers posted after returning from login should carry the current profile.

Today the activity reads `name` and `dp` from SharedPreferencesHelper once, in onCreate, right after getting the Firestore instance. If the user is signed out at that point, both stay empty strings. Submitting an answer while signed out sends them to LoginActivity. When they return, the activity is probably resumed, not recreated, so onCreate does not run again. The stale empty values then go into the answer and the push notification.

The simplest fix is to move the three preference reads into onResume, before the existing owner check on `user_id`. That way they refresh every time the screen comes back to the foreground, including after login or after a profile edit. Re-reading at submit time would also work, but `name` and `dp` may be used elsewhere in the activity, so refreshing them on resume keeps every use consistent.

Reading the preferences on each resume is cheap. The test should start signed out, tap submit and check that LoginActivity is started. It should then sign in, set the stored name, resume the same controller, and assert that the answer and the pushed notification carry that name.